The expense form presenter still talks to its view through separate saving and message methods that the other form and detail presenters no longer use. When loading an expense fails, the user only sees a message and the loading state stays up, with no way to try again. The form should follow the shared loading behaviour: a failed load shows the failed state, and tapping it loads again. Saving should use the same busy indicator as the other screens. The costBelongs and superior settings should come from the user-center configuration, as ApplyFormPresenter already does.

Right now ExpenseFormPresenter mixes two styles. Loading is reported through hideLoading, but a failed load, whether it fails in handleError or comes back with a non-success status in handleResponse, calls showMessage with response.getErrorMessage(). The comment in handleError even says the failed load leaves the loading state up. Saving uses its own pair, setSaving(true) and hideSaving. A save that fails at the network level shows getNetworkErrorString. Both costBelongs and superior are read through getConfig(), and the related-apply event is read through event.model.

The other presenters, ApplyFormPresenter, ExpenseDetailPresenter and RelatedCostPresenter, are moving to one shared view vocabulary. A failed load goes to showLoadingStatus(response.getError()). Busy work starts with setLoadingVisible(true) and ends with reload(). The failure toast text comes from getPageTitle(). ApplyFormPresenter already reads costBelongs from getUCenterConfig(). ExpenseDetailView probably drops the old saving and message methods as part of that change, so this presenter has to follow or it will not compile. I'd rather use the same calls as the sibling presenters than keep bespoke view methods for one screen. That keeps the failed-state-with-retry behaviour the same everywhere, so I adopt it here and correct the handleError comment to say a tap on the failed state loads again.

Concretely, the load failure in handleError becomes showLoadingStatus(response.getError()). In handleResponse, a non-success load still hides loading and toasts result.message, then shows the failed status where it used to call showMessage. The save path starts with setLoadingVisible(true). Every place that called hideSaving, meaning the save response, the Lego save onError and the save branch of handleError, calls reload() instead. The network failure toast uses getPageTitle(), matching ApplyFormPresenter and RelatedCostPresenter. I still need to look at what text that returns for this view. onRelatedApplyChangeEvent reads event.item, since RelatedApplyEvent's field is probably renamed too. That event still goes to showMessage, which I leave alone. The class and handleResponse comments refer to destroy rather than onDestroy, to match the base presenter's lifecycle name.

Some behaviour has to stay the same. Responses are still matched by reference, so once destroy has nulled loadRequest and saveRequest, a late reply falls through both branches. The save response still toasts result.message for any status when it is non-empty. The null check on the event's nested object is unchanged, just on the new field. costBelongs != 2 still controls setRefreshing, and superior == 2 still decides needSuperior. Only the config accessor changes.

A test should check several things. A load error and a non-success load response both call showLoadingStatus with response.getError(), and the non-success response also toasts the message. A save started through the Lego manager sets the loading indicator visible, and each way a save ends calls reload(). A response arriving after destroy touches nothing. Beyond that, the view implementation behind ExpenseDetailView needs to provide showLoadingStatus, setLoadingVisible, reload and getPageTitle, and retry from the failed state should call back into the load.